The photo storage class that the repositories use (application context, a photo_drafts folder in the cache, a photos folder in app files, plus draft lookup and deletion by relative path) keeps its own copy of logic that the shared storage helper already has as its photo kind. The two copies can drift apart, so a fix to draft naming or deletion in one would quietly miss the other. There should be a single source of this behaviour, and repository code should keep working under the same name and methods.

Right now the core AppStorage builds its own state. It keeps context.getApplicationContext(), makes draftsDir as photo_drafts under the cache dir and photosDir as photos under the files dir. fileFor takes only the last name segment of draft.fileName, so "a/b.jpg" lands as b.jpg directly in the drafts directory. delete resolves the relative path through FileUtils.resolveFile, skips a null result and ignores what delete returns. Its own class comment says kind 3 of app.support.AppStorage is the same code (first is the context, second the drafts, third the photos), so this is plain duplication.

I'll keep the class and its public fields, because repositories reach for context, draftsDir and photosDir by name. I'll build one app.support.AppStorage from the passed context, keep it in a public field, and fill the three fields from its first, second and third with casts. fileFor, delete and deleteDraft then forward to the helper's getDraftFile and deleteDraft. I won't rename callers or merge the two classes outright, since the other call sites would all have to change at once. The same tidy-up is probably happening elsewhere; for instance, ItemLabel now hands its grid-cell drawing to CardContentLambda. The null-parameter checks and the FileUtils and Intrinsics imports leave this file. I still need to confirm that the helper checks its arguments, keeps only the application context, and ignores paths that do not resolve, so that nothing changes for callers.

A test should check that draftsDir and photosDir match the helper's second and third, that context is the application context, that a draft named "a/b.jpg" maps to b.jpg directly inside photo_drafts, and that deleting a path which does not resolve does not throw.